In NotificationSender, the method that builds push notifications holds the notification's launch target in a local variable named `i`. It is assigned in five branches, one for each kind of push action, and then used again when the notification's content intent is built. A single letter reads like a loop counter and hides what the value is. This makes the branching harder to follow and easy to misread during review. The variable should have a name that says it is the intent the notification opens. The notification's behaviour must not change at all.

The method works out a local string `imgFile` from `push.img`. It then picks a launch target based on `push.action`. A splash action opens ImageActivity with "fromPush" and "name" extras. An open-more action opens MoreGamesActivity with "fromPush". A plain open action uses the package manager's launch intent for the app's own package. An ad action opens MoreGamesActivity with "fromPush", "action" and "ad" extras. Anything else becomes an ACTION_VIEW on the parsed action URI. After the branches, FLAG_ACTIVITY_NEW_TASK is added, and the result goes into PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, which becomes the builder's content intent. All of this is held in `i`. The only problem is readability: the name says nothing, and the value is used far from where it is set.

I'm renaming `i` to `intent` and leaving everything else alone. No extras, flags, branch conditions or builder calls change. I considered going further, for example pulling each branch into a helper that returns the intent. That would change the shape of the code for no benefit. A plain rename keeps the review trivial. A name like `launchIntent` was also possible, but `intent` is enough inside a method this size. Before picking it, I need to check the method doesn't already have another local or parameter called `intent`, which would not compile. The lines I'm editing declare, assign and use `i`, but the method probably continues past the RemoteViews setup, so any later use of `i` in the same method needs to be found and renamed too.

The change is local, so no other file should need updating. There is one behaviour worth keeping in mind without changing it: getLaunchIntentForPackage can return null, and the flag call would then fail. That behaviour is the same before and after. The existing checks should still pass: one for each branch comparing the resulting intent's component and extras, and one confirming the content intent carries FLAG_ACTIVITY_NEW_TASK.